On devices set to a locale that uses a comma as the decimal separator, such as many European locales, the latitude and longitude in waypoint marker info windows display wrongly. The coordinates should display correctly whatever locale the device uses.

In the waypoint info getter, latitude and longitude are turned into strings with String.format("%f", ...) and passed to MapsUtil.convertLatPointDisp and convertLonPointDisp for display conversion. The existing comment says it plainly: %f uses the default locale. Under a locale with a comma decimal separator, the string becomes something like "35,123456". The converters probably expect a dot and parse the text as a number, so the display comes out wrong or parsing fails. The snippet placeholder code in BaseMapFragment has the same pattern, so I am fixing both.

I could change the converters to accept doubles. That would ripple through MapsUtil and its other callers. Pinning the formatting to Locale.US at each call site is smaller and keeps the string contract the converters already rely on. The outer snippet String.format call formats only strings, so it can stay as it is. A test should set the default locale to one with a comma separator, such as Locale.GERMANY, and check that the waypoint snippet and the placeholder replacement produce the same coordinate text as under Locale.US.